If the server is offline for the entire week after a season ends, the battle pass never rolls over to the next season. The week count skips past the one value that triggers rollover. A server that was down for that week should still start the new season when it comes back.

At present, checkSeason records last-check and then rolls the season over only when getWeek() equals weeks-in-a-season + 1 exactly. Even then, rollover happens only if the logs file can be deleted. The check is driven by a timer that runs once a day. If the server is down for all of week weeks-in-a-season + 1, the first check after restart sees a higher week number. The equality never holds, so the season stays stuck for good. Changing the comparison to >= fixes this. Any week past the end of the season now triggers rollover. The logs.delete() guard still decides whether it actually happens, and I'm keeping it, so the comment needs updating to match.

One edge case still needs a look: after rollover, getWeek() has to drop back below the threshold. That probably depends on season-start-date being reset inside the branch, or the check would fire again on every run. A test should set season-start-date far enough back that the week overshoots, with 21 days ago against 4 weeks being the setup I'd try. It should then run SeasonCheckScheduler directly and assert that the "Season 3 will now start." warning is logged.